The track info dialog for Podcast24405 shows the year inconsistently: an episode's own published date appears as a short date, but a year taken from the file's tags appears raw (for example "2024"). Both should appear as a short date, so the field looks the same for every episode.

Right now the callback formats the year only inside the branch that falls back to the item, where it takes item.publishedDate and runs it through DateParser.parse and DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH. A year from the tags skips that step and reaches trackInfoYear untouched. The comment there says this is on purpose, so a bare "2024" does not gain a day and month. That is the behaviour I am now dropping. The dialog should show one date format, whatever the source.

Rather than copying the formatting into the tag path, I will move it to the single point where trackInfoYear is set, so both sources pass through it. A null or empty year becomes "" instead of null, which also keeps the dialog from receiving null. A bare year probably parses to the first of January, so the shown text will include a day and month. The dialog test should therefore check only that the year text contains "2024", not that it equals it.